The generated data-binding classes for several screens, such as the recycler screen with an included title bar, refer to the binding library through unclear names: component types like b.k.f_2, a nested ViewDataBinding.b_2, and one-letter methods such as a, b, d, h, i and k. They should use the real androidx data-binding API names and the binding-collection-adapter names. That way they compile against the actual libraries, their overrides connect to the framework's lifecycle, and a maintainer can read them. Binding behaviour must stay exactly the same: the same dirty bits, included layout and variable id.

Right now this binding class builds its includes table with ViewDataBinding.b_2 and fills it through a call to a(...). Its constructors take a b.k.f_2 and pass through a static ViewDataBinding.a(...). The lifecycle hooks it overrides are named d(), i(), h(), a(int, Object) and b(int, Object, int). It calls the base class through i(), k(), b(root) and d(titleBack), and it sets the layout manager with f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()). The logic is sound, but none of these names say what they mean. If the library these classes build against exposes its real method names, the overrides do not override anything, and the @Override annotations stop this class from compiling.

The fix is to map every call and override to the real androidx.databinding member it stands for. I considered a thin shim base class that keeps the short aliases and forwards them to the real methods. That would leave a second vocabulary spread across many binding classes, and it would hide which framework hook each method actually is. A direct rename is simpler, and the @Override annotations already present will then check each mapping at compile time.

The hard part is that the short names are overloaded, so I have to tell them apart by arity and context rather than rename them blindly. Static ViewDataBinding.a(component, root, 3, includes, ids) is mapBindings. Instance a(0, items) is updateRegistration. The override a(int, Object) is setVariable. d(titleBack) with one argument is setContainedBinding, but d() with none is executeBindings, and ViewDataBinding.c(titleBack) is executeBindingsOn. b(root) is setRootTag, while b(int, Object, int) is onFieldChange. i() is invalidateAll, h() is hasPendingBindings, and k() is requestRebind, including the super.k() in setViewModel. On the includes object, the a(0, names, indices, layouts) call becomes setIncludes. For the layout manager, I write BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() fully qualified.

Nothing about behaviour should move. The slot indices stay as they are: 0 for root, 1 for the recycler, 2 for the included title_back. The local field count stays 2, variable id 78 still routes to setViewModel, and invalidateAll still overwrites mDirtyFlags with 0x8 so the first pass goes through every branch. The comments that cite b(int, Object, int) or d() need the new names too, so the prose matches the code.

Other generated classes use the same vocabulary, including the search-page, query-page and storage-room search bindings. They also use b.k.h_2 for inverse-binding listeners, which becomes InverseBindingListener, plus TextViewBindingAdapter and the adapter imports. All of them have to move together, because a half-renamed set will not compile against one base class. I also need to check that the included TitleBarBinding2 and the intermediate base classes, such as BaseToolbarBinding, expose invalidateAll and hasPendingBindings under those names. Otherwise the calls forwarded to titleBack will break.

Compiling is the first check, since every @Override has to resolve. Beyond that, a test should inflate or construct the binding and confirm the following:
- hasPendingBindings is true right after construction.
- executeBindings clears it, and it turns true again if the included title bar becomes dirty.
- setVariable with id 78 and a PlanDayDetailViewModel returns true and marks the binding dirty.
- onFieldChange routes local field 0 to the items handler and field 1 to the title handler.
- The recycler ends up with a linear layout manager after the first pass.